The ExpandableAdapter is hard to read because of explicit casts and unboxing calls scattered through its logic, such as wrapping every `expanded.get(...)` in a Boolean cast with `.booleanValue()` and casting every `sections.get(...)` result to Section before calling `getChildren()`. The item count, the position mapping and the group click handler are all cluttered this way, and the noise hides what the code is doing. I want these spots cleaned up so they read as ordinary generic code. Behaviour must stay exactly the same: the same counts, the same group and child positions, and the same toggle decisions.

Right now the count loop, the position lookup and the header click listener treat `expanded` and `sections` as if they held plain Objects. Each access casts the result to Boolean and calls `booleanValue()`, or casts to Section before `getChildren().size()`. The arithmetic is correct. The count adds 1 plus the child count for an expanded section and 1 for a collapsed one. The position lookup walks the offsets and derives the child position as position minus (offset minus the previous section's child count). The click handler calls `onGroupToggled` with false when the section is collapsed and true when it is expanded.

The casts only make sense if the fields are raw or untyped collections. If `expanded` is a List<Boolean> and `sections` a List<Section>, the casts are redundant. I plan to drop them and rely on auto-unboxing in the `if` conditions and on the element type for `getChildren()`. The field declarations probably need a look. If they are raw today, they must get proper type parameters, or the cast-free expressions won't compile. That declaration lives outside the hunks I'm editing here, and other files may be adjusted alongside.

I'm not also touching the `Boolean.valueOf(false)` arguments or the magic type constant 1 passed to `setType`. Those are separate cleanups, and I want this change to stay purely mechanical. The one behavioural edge case is null. Auto-unboxing throws a NullPointerException on a null Boolean, exactly like the explicit `booleanValue()` did, so nothing changes there. The `sectionIndex - 1` lookups keep the same bounds they had.

A test should pin down that behaviour is unchanged. For sections with 2 and 3 children, with only the first expanded, the item count should be 4, as the existing comment says. Positions inside an expanded section should map to type 1 with the right group and child indices, and that includes the trailing branch taken when `sectionIndex` reaches `expanded.size()`. Clicking a collapsed header should call `onGroupToggled` with false, and clicking an expanded one with true.